In the collection list, a group that has no shortcut can show the title, count and icon of some other group when the list is scrolled. Rows are reused, so old content stays on screen. Such a group's row should show no title, count or icon.

In onBindViewHolder, a group whose shortcut is null skips the whole block that sets nameView, countView and the icon. The holder is recycled, so whatever the row last showed stays on screen, and a shortcut-less group ends up labelled with another group's data. The comment even says such groups "get no title, count or icon from this bind", which describes the gap rather than a wanted behaviour. The fix is an else branch that clears the text of nameView and countView and sets a null drawable on iconView. This matches the existing practice for expandView, which is set on every bind for the same reason.

I also have to think about the async icon load. A DrawableLoadedListener started for this holder by an earlier bind may still finish after I clear the row and put the old icon back. That probably needs a look in the listener, for example checking that the holder still shows the same group. A test should bind a row with a shortcut and then rebind the same holder to a group without one. It should assert that the name, count and icon are empty.